The offer code, coupon and promo code add screens are each one very large activity, and all of their selection state lives in private fields: reward type name and id, the category, product and free-product dropdowns, the selected-item adapters, and the many id and removed-id lists. That makes the selection and reward handling hard to split out, reuse or exercise from other code. Selection state and widgets on these screens should be reachable from collaborating code in the same module, with no change to what the screens do. Some product id lists also need to hold missing ids.

In OfferCodeAddPage, everything the reward and product selection logic touches is declared private today. That covers rewardTypeName and rewardConfigId, the AutoCompleteTextView fields (rewardTypeView, categorySpinner, categoryProductSpinner, freeProductsView, rewardProductsSpinner, productsSpinner), the five selected adapters, the five selected data lists and the long run of id lists from selectedItemIds through addedIds. As long as they stay private, only code inside the class body can read or change them. The dropdown wiring and list bookkeeping therefore has to stay inside the activity, and the class keeps growing.

I want that logic to live in separate code that works on the activity, probably helpers or extension functions in the same module. Kotlin extensions and outside helpers cannot see private members, so the fields they need have to become visible. I plan to drop the private modifier and leave them at default public visibility. Kotlin has no package-private, and internal would also work at module level, but the sibling screens get the same treatment and I want the three pages to stay consistent.

I am not opening the whole class. The layouts (specificProductsLayout, quantityRewardLayout, discountLayout, freeProductsLayout), the recycler views, toolbarBackLayout, btnSubmitLayout, the removed-item linked sets and the ids like branchId, userId and specificEnabled stay private, because the moved logic does not need them. Exposing only what is used keeps the surface smaller. In CouponsAddPage, specificProductsFlag, rewardTypeName, selectedItemsAdapter, specificLabel and the id lists become visible, while the other adapters and the removed-id sets stay private. PromoCodeAddPage follows the same pattern for its reward fields, dropdowns, adapters and selection lists.

I am also changing a type. productIds, freeProductIds and freeSpecIds go from ArrayList<Any> to ArrayList<Any?>. The code that fills them will probably pass ids taken from nullable model fields, and I would rather the lists accept a missing id than force a non-null assertion that could crash. Any code that reads these three lists will now get Any? back. Where the values are sent to the API or compared against other ids, I need to check whether a null entry can reach the request and filter it out there if it matters. The other id lists stay non-null.

Visibility changes do not change behaviour. Any code that used to be inside the class and now sits elsewhere still needs a look, though: the lateinit fields are only safe to touch after onCreate has assigned them. Outside code that reaches rewardTypeView or an adapter too early would throw an uninitialized-property error, so helpers should run only from the lifecycle paths the activity already uses.

For tests, the newly visible state lets a Robolectric or instrumented test drive the screen and then check the lists directly. Useful checks are that picking a reward type sets rewardTypeName and rewardConfigId, that adding a category or product puts the right entries into selectedItemsList, selectedProductsList and the matching id lists, and that removing one moves its id into the right removed list. A test should also add an entry with no id to productIds or freeSpecIds and confirm that submit still builds a valid request without crashing.